The focus screen content no longer builds against the rest of the app. The planner entity it looks up task titles from, the ledger holder of shared button content, and several button-content and button-color members it passes to buttons have been renamed in their own files. This file still refers to them by their old names. Please bring the focus screen in line with the new names so the app compiles again. The task list, the "任务 #id" fallback label, the action and clear buttons, and the break-minute buttons must look and behave exactly as before.

Right now FocusScreenContent imports app.planner.PendingEntry and app.ledger.ComposableSingletons. It passes ButtonLambdaTokens.clearIcon, primaryLabel and secondaryLabel as button content, and PomodoroButtonColors.breakPauseColor as the colors of the break-row button. The neighbouring files now use app.planner.PlanEntity for the same planner record, and Lambdas alongside ActionLambda2 in the ledger package. So these old names no longer resolve and this file is what breaks the build. The fix is only about references. Nothing in the composition logic needs to move.

The task lookup in renderTaskList is where the entity type matters. It walks the List held in the T0 extra, casts each element, and stops at the first one whose id equals the session's planId. If nothing matches, or the match has a null title, it falls back to the "任务 #" label. Swapping PendingEntry for PlanEntity in the cast, in the loop condition and in the local variable keeps all of that intact, because PlanEntity still exposes id and title. Duplicate ids still resolve to the earliest entry. An empty list still leaves found null. The explanatory comments name the entity type, so I update them too so they don't point at a type that no longer exists.

I could add a small alias or keep an old-named wrapper class so this file stays untouched. That would leave two names for one thing across the project, and the other screens have already moved. Pointing every reference at the current name is the smaller and clearer step.

For the button content I need care rather than a blind rename. The clear button enabled by non-blank input moves to ButtonLambdaTokens.token22. The two view-model buttons move to token7 and token8, in the same order primaryLabel and secondaryLabel held. The plain click button moves to Lambdas.lambdaContent. These numbered names carry no meaning, so I should open ButtonLambdaTokens and check that each token renders the content the old field did. Otherwise the labels could silently swap. The break-row button is similar: its enabled condition stays idle && breakMin > 1, and its colors argument becomes PomodoroButtonColors.focusAbandonColor. That name reads like a focus-related color, so I want to confirm in PomodoroButtonColors that it is the object the break button used before and not a different palette.

Everything else stays as it is: the S1_2.l and S1_2.f call shapes, the 805306368 and 1572864 flags, the 510, 506 and 58 masks, and the remember/changed bookkeeping around viewModel. Beyond this file, any other screen that still imports PendingEntry, ComposableSingletons from the ledger package, or the old token and color names probably needs the same treatment. A project-wide search for those names should come up empty before I consider this done.

For tests, the build itself is the first check. After that, a UI test on the session list should pin down three cases. A session whose planId matches a PlanEntity shows its title. One with no match or a null title shows "任务 #" plus the id. With two entries sharing an id, the earlier title wins. I would also check that the clear button is disabled on blank input, and that the break decrement greys out at breakMin 1. A quick visual check that the two view-model buttons carry their original labels would catch a token mix-up.